The two PHASE input editor bases, PhaseInputChildrenPanel and PhaseInputItems, still implement ItemListener and forward itemStateChanged to the source Command. Nothing probably relies on this dispatch path anymore. Please drop it so the bases only declare the listener roles the editor actually uses.

Both abstract bases implement ActionListener, TableModelListener, CaretListener and ItemListener. Each handler casts the event source to Command and calls execute. The itemStateChanged handler is a copy of caretUpdate. My guess is that the widgets now report selection changes through ActionListener, so the item path is unused. I want to remove the ItemListener interface, the itemStateChanged method and the ItemEvent and ItemListener imports from both classes. Doing it in only one class would leave the two bases out of step. I am removing the path rather than keeping an inert stub, because a stub would still let a widget register and then depend on it.

Before removing it, I need to search the project for addItemListener calls that pass these panels or their subclasses. Such calls would stop compiling, or would have to move to action events. I also need to check that no subclass overrides itemStateChanged. A test should confirm that combo box and checkbox changes still reach their Command exactly once, and not twice from both paths.